Several source files import classes under alias names that hide what the classes are. AppContainer appears as AppRoot in one file and as ServiceLocator in others. ImageRequest appears as LoadRequest. In other files BuyUiState shows up as OrderUiState and RefundUiState as MessagesUiState. Some of these aliases name the wrong feature, so a reader sees "Order" or "Messages" where the type is really about buying or refunds. I want every reference to use the real class name, so the code reads honestly and stays searchable. Behaviour must not change.

In this coroutine class, AppContainer is imported as AppRoot and coil's ImageRequest as LoadRequest. The alias is used in the Google sign-in error paths, in the repository lookup in branch 8, in the cast of secondArg in branch 7, and in failSignIn's fallback message. Other files in the same module import AppContainer as ServiceLocator, so a grep for AppContainer misses many call sites. Some aliases elsewhere point at the wrong feature entirely, such as RefundViewModel imported as MessagesViewModel and OrderViewModel as NoticesViewModel. The cause is only naming, but it misleads anyone reading the code.

The fix is to drop each alias and use the real simple name. The other option is to pick one alias, say ServiceLocator, and apply it everywhere. I'm not doing that, because it keeps a second name for the same class and does nothing for the feature-misnaming cases. Before dropping an alias, I have to confirm the real name doesn't clash with another import in the same file. Here I find nothing else called AppContainer or ImageRequest. In the other files I still need to check, for example, that the BuyViewModel branch doesn't already import an unrelated class under that name. Any alias import that nothing references, like the CoroutineLambda one in the state-machine file, can simply go.

This is purely a compile-time change. The string resources, the repository calls, and the single value-returning branch that hands back executor.execute(request, 1) all stay the same. The compiler is the main check. Existing sign-in, buy-list and refund tests should still pass, including the fallbacks to err_google_cancelled and err_sign_in when an exception has no message. I'll also grep for any remaining "as" import aliases across the further files, so the cleanup is complete rather than partial.